Essay diagnosis text (for example the issue bodies in the essay analysis view) currently renders with no first-line indent, although Chinese prose is conventionally set with a two-character indent at the start of each paragraph. The rich-text view needs a way to indent the first line of each paragraph by a chosen number of characters. The indent must keep tracking the text as its content changes.

Today UbbView's ubb setter just re-renders through render(), which builds a SpannableStringBuilder of styled and clickable spans. Nothing in it touches paragraph margins, so every line starts flush left. I want a character-count indent, not a pixel value, because the essay screen thinks in "two characters". So I store an indent field, and its setter re-renders the current ubb straight away. Inside render() I convert the count to pixels with textSize. That keeps it roughly one full-width glyph per unit. Then I put a LeadingMarginSpan.Standard over the whole output, with the first-line margin set and the rest at zero. I make the span inclusive at both ends so it still covers text inserted at its edges.

An indent of zero or less adds no span, so other callers render as before. Because textSize is read at render time, a later text-size change probably needs another render for the margin to follow. Something like EssayAnalysisDiagnoseView still needs a look, to make sure it sets the indent on its issue view. A test should build that view, set a short [p] body, and check two things: that exactly one LeadingMarginSpan sits at the start, and that its first-line margin equals twice textSize.